The PDF inbox caps each stored copy and each exported temp copy with a bare number, 50331648, repeated in two places. I want it to use the project's shared per-document size limit, so the cap can't silently drift from the rest of the app. Behaviour must stay the same.

Today PdfInbox passes the literal 50331648L (48 × 1024 × 1024) to Docs.copy in two places. On import, it is the fixed side of Math.min against the room left under TOTAL. On export, it caps the temp copy written into the cache dir. Nothing ties those literals to each other or to the limit used elsewhere. If the limit changes in one place, a PDF could be accepted on import and then fail on export, or the reverse. This is a readability and consistency fix in the same spirit as writing Color.WHITE instead of 0xFFFFFFFF in DocumentPdf.

I'll reference Docs.IMAGE_MAX in both calls and keep the Math.min with TOTAL - total exactly as it is. I still need to confirm that IMAGE_MAX equals 50331648L, so nothing about accepted sizes changes. The name suggests images, so I also want to check that sharing it with PDFs is intended. A test should pin both cases. An import over the cap fails without leaving a file behind. An export copy of a stored entry succeeds at the same size that import accepted.